In C++ code completion, the `auto` keyword is handled by a special path that leaves it out of the built-in type keyword set and adds it separately afterward. This is redundant. `auto` should be offered the same way as every other built-in type keyword, with no special case.

In this block of the completion contributor, the built-in type keywords go in through `addKeywordSetExcluding`, which takes `cppBuiltinTypeKeywords` minus a one-element set holding "auto". Further down, `addKeywords(result, "auto")` adds it back on its own. The end result is probably the same set of suggestions as a plain `addKeywordSet`, just less direct. I see no reason in this method why `auto` needs different handling here, so I'll replace both with a single `addKeywordSet(result, cppBuiltinTypeKeywords)`. I also want to check that `addKeywordSet` and `addKeywords` don't build the element differently, for example with another insert handler or priority. If they do, `auto` would behave slightly differently afterward.

Other places might still use `addKeywordSetExcluding`, or the Stream and Collectors imports, so I need to check those before removing anything. A test should trigger completion in this context and confirm that `auto` appears exactly once alongside the other built-in types.